The customer list's long-press handler, and several other presentation classes, refer to nested types through flattened dollar-sign names such as CustomerBottomSheetMenuDelegate$Projection$LongClick. Those names are not valid Java source references to nested classes, so the code is hard to read and probably does not compile. References should go through the enclosing type, with no change in long-press behaviour.

The long-click lambda in CustomerAdapter$$ExternalSyntheticLambda0 imports CustomerBottomSheetMenuDelegate$Projection$LongClick as if it were a top-level class. When the fragment is not a parent bottom sheet, the lambda passes that type's INSTANCE to bottomSheetMenuDelegate.showMenu together with the customer and true. LongClick is a nested type of Projection, which is nested in the delegate. I plan to import the outer CustomerBottomSheetMenuDelegate and write CustomerBottomSheetMenuDelegate.Projection.LongClick.INSTANCE. The call, its arguments and the return true stay the same. I am not going to import Projection or LongClick directly, because that would hide where the type lives and would not match the other files.

The same cleanup is needed in CustomersCorporateFragment. There the imports of TaskConstants$RequestKey, Toast$Action, Toast$Args, AlertDialogFragment$Args, the $Args imports on EditCustomerCorporateVM, CustomerCorporateFilterVM and LongPickVM, and ExtrasFragment$SearchTask become imports of the outer type or are dropped. Names like CustomerAdapter$$ExternalSyntheticLambda0 and CustomersFragment$$ExternalSyntheticLambda3 are declared as real top-level classes, so those stay as they are. The check I need is that the module compiles, and that a long press on a customer outside the bottom sheet still opens the long-click menu projection.